The data-binding classes disagree on where the shared binding adapters live. This edit-profile binding imports ViewBindingAdapters from a different package than other bindings use, and it loads placeholder drawables through an unclear helper, g.a_2.b. Every binding should use the single shared adapter package and the standard AppCompat drawable lookup, so that they all resolve and behave the same way.

This binding imports ViewBindingAdapters from the adapter package. Other bindings pull theirs from adapters or bindings, and some already use viewadapters. In the avatar loadImage call it fetches the placeholder drawable (resource 2131231115) twice through g.a_2.b, whose name says nothing about what it does. The call passes that drawable as the third argument and again as the fifth. Sibling bindings use a DrawableLoader.getDrawable helper for the same job. Having several names for one lookup makes the code hard to read and easy to break. So I'm moving the import to viewadapters.ViewBindingAdapters and replacing both g.a_2.b calls with AppCompatResources.getDrawable, which takes the same context and resource id.

I'm writing the fully qualified class name inline instead of adding an import, which keeps this change small. The other arguments to loadImage, and CENTER_CROP, stay exactly as they are. The x0.c_2.b text call lower in the file is left alone here. The other bindings need the same import and drawable switch. A test should check that the avatar shows the 2131231115 drawable while loading and when the profile picture is null or fails to load.